When the server accepts the connection but hangs up before sending its version, the app does not report a connection error. It treats the missing reply as a version reply, or says nothing if the read fails. The user should see the connection error warning and the power lamp should show the error state.

The service is also wasteful over its lifetime. Each start spawns another message-handling thread, and none of these threads ever ends when the service is destroyed. Reconnecting, or a failed connect, can leave earlier sockets open. These leaks should stop.

Today `relayVersionReply` calls `reader.readLine()` and forwards `"VERS:" + value` to `RadioPanelFragment3.uiHandler` with `what = 1`. When the peer closes the stream without sending anything, `readLine` returns null, so the UI receives "VERS:null". That probably lands in the version-mismatch path, not the connection-error path. A real `IOException` is caught and dropped, so the UI never hears anything.

I'll treat a null line as a closed connection by throwing an `IOException`. The catch block will then post a `what = 0` message carrying "CONECT_ERR". Code 0 already carries the "CONECT..." and "DESCON" states, so this fits. I still need to confirm the screen handles "CONECT_ERR" by raising the bad-IP or connection-error warning and the error lamp.

For the leaks, `onStartCommand` currently does `new LooperThread().start()` on every start, and each thread replaces the static `handler`. I'll keep one thread per service instance by remembering it in a field and only starting it when that field is null. The 500 ms sleep stays as it is. `onDestroy` only closes sockets. It should also quit the thread's `Looper`, which I capture right after `Looper.prepare()`. That field is written on the looper thread and read on the main thread, so it needs to be volatile. `onDestroy` can run before the thread has prepared, so a null check is required.

In `connect`, new sockets simply overwrite the old fields. I'll call `closeSockets()` before opening and again in the catch, so a reconnect or a half-finished connect doesn't leave streams behind. This relies on `closeSockets` tolerating null or already-closed sockets, which still needs a look.

A test should stand up a server that accepts both connections, reads the version request, and closes without answering. It should then expect the error lamp and the bad-IP title with the connection-error message. The existing wrong-version test should keep producing the version warning. Both tests can share a helper that answers with a given line, or with none.